ImageLoaderView can only show images whose name is appended to the configured image link base. Some screens need to show an image given by its full address, optionally transformed (for example cropped or rounded), and still cached like the other images.

Today ImageLoaderView builds every address the same way. It concatenates Config.get(Keys.LINK_IMAGE) with an image name and passes the name as the cache key, with no transformation, to PicassoCustom.getInstance().getWrapper().load. Callers that already hold a complete URL have no way in, because prefixing the link base would corrupt that URL. They also cannot ask for a transformation. I could pass the URL through the existing name-based method, but the base prefix is hard-wired there.

So I am adding a small separate method, loadFromUrl. It takes the URL and a Picasso Transformation and hands them to the same wrapper load call, with the URL itself as the cache key. That way different images cannot collide under a shorter name. The existing method also sets the view visible, and I probably need to decide whether callers handle visibility themselves. A test should check that the wrapper receives the URL unchanged, both as address and as key, together with the given transformation. It should also check that null is accepted as the transformation, as the existing call already passes null.